Every bottom dialog that extends BaseBottomDialog has to implement bindView, even when it has nothing to bind. Callers also have to remember the showDialog name. Subclasses should only have to supply their layout, setup work should be optional, and a dialog should open with a plain show(fragmentManager) call.

Today BaseBottomDialog declares two abstract methods, bindView(View) and a public getLayoutId(). Besides the show(FragmentManager, String) it inherits from DialogFragment, its only way to open is showDialog(FragmentManager), which calls DialogFragment's show with getDialogTag(). Because bindView is abstract, every subclass has to carry an override, and probably many of them are empty. The other setup names callers seem to expect, initView or initViews, do not exist here. I am turning bindView into a concrete method that calls initView, and initView calls an empty initViews. A subclass can then hook in at whichever name it already uses, or at none. Existing bindView overrides still compile and behave as before, since they simply replace the chain. I am also adding show(FragmentManager), which delegates to showDialog so the tag stays consistent.

getLayoutId becomes protected. Any subclass that overrides it as public still compiles, because widening access in an override is allowed. Any outside caller of getLayoutId needs a look, though. Tests should check that a subclass overriding only getLayoutId inflates and shows without errors, and that show(fm) uses getDialogTag().